The per-app data usage numbers are too low. When the network stats for a package are split into several buckets, the received and sent byte counts only reflect whichever matching bucket came last, not the app's whole usage since the given date. This affects the mobile receive figure and the related send and receive figures. Each should report the app's total bytes across all of its buckets, and still return 0 when nothing matches or the query fails.

Each of these per-package methods works the same way. getPackageRxBytesMobile, its transmit counterpart and the two similar methods after them (probably the Wi-Fi variants) walk the buckets from a networkStats query in a do-while loop. For every bucket whose getUid() equals packageUidkp, they assign bucket.getRxBytes() or bucket.getTxBytes() to pkgBytesData. Because this is a plain assignment, every later matching bucket overwrites the earlier ones. The result is the last bucket's bytes, not the uid's total. A single uid probably gets more than one bucket quite often, for example when the data is split by state, tag, roaming or time interval. That makes the undercount routine, not rare.

The fix is to add each matching bucket's bytes to pkgBytesData. pkgBytesData already starts at 0, so "no matching bucket" and the RemoteException path still give 0. I could instead narrow the query so the system returns one bucket per uid. That depends on how the other side groups its buckets, and it would still leave the loop quietly wrong whenever more than one bucket came back. Summing in the loop is correct whatever the grouping is. I also update the javadoc of getPackageRxBytesMobile to say the value is summed over all buckets. All four methods share the same mistake, so all four change together. Callers that show or compare these values will probably see larger numbers, and any hard-coded expectations there still need a look.

A test should feed several buckets with the same uid and check that the methods return the sum. It should mix in buckets for other uids and check they are left out. It should also confirm that 0 comes back when no bucket matches the uid.